WhatsApp contact pictures are missing. On current Android versions, a chat's bubble and its row in the conversations list do not show the contact's photo, because the picture the notification carries never reaches the app. Each chat should keep the picture from its WhatsApp notification, and show it on its bubble and in the conversations list. A chat whose notification has no picture should still show the app's default person image, not a blank or broken one. The tests should model what really happens on a device, so a fake notification cannot hide this again.

Today `NotificationService` takes the contact picture from `sbn.getNotification().largeIcon`, the old public field. From API 23 a notification built with `setLargeIcon` holds the picture as an `Icon`. Once the notification has crossed from WhatsApp's process to ours, that old field is empty. So on any modern device the bitmap is null, and the stored profile image and the bubble picture are missing or generic.

The present test hides this. It builds the notification and then writes a 4×4 bitmap straight into `notification.largeIcon` in the same process. That fills exactly the field the service reads, which no real notification from WhatsApp does. Its checks only say that `getProfileImage()` and the `EXTRA_SMALL_ICON` byte array are not null, so any placeholder image would pass. I want the test to pass the notification through a `Parcel`, written and read back via `Notification.CREATOR`, so it arrives the way the listener really gets it. The picture should go in through `setLargeIcon` on the builder, as WhatsApp sets it.

For the fix, the service should ask `notification.getLargeIcon()` on API 23 and later. It loads that with `loadDrawable` and takes the bitmap only when the result is a `BitmapDrawable`. An `Icon` can also point to a resource, and only a bitmap can go through the existing storage path. If there is no icon, or we are below API 23, it falls back to the legacy field. One option is to keep reading only the old field and copy the picture into it somewhere. But that field is exactly what the platform no longer fills, so the fix has to read the new source.

Edge cases matter here. With no picture at all, `setLargeIcon(null)` leaves both sources empty, and the chat must still get a proper image. To cover this the test keeps a `picture` field that changes between posts: red for Ann, blue for Bob, null for Cy. Where Cy's picture is missing, the bubble should draw the middle colour of `R.drawable.icono03`, and the list avatar should draw `R.drawable.ic_person_green`. Those are two different defaults, and I compare against each one by decoding it. A test with only one chat, or where every chat has a picture, would miss a mix-up between chats or a crash on the null case.

Checks by colour are what make this test mean something. Using `solid(int)` bitmaps lets me decode the stored PNG and require red at pixel (4, 4). It also lets me draw each overlay window and each `conversation_avatar` view to a canvas and read its centre. The test waits for three windows, in the order Ann, Bob, Cy, and for three list rows, with each avatar matching its chat. It first enables all three chats and then starts a real `OverlayService` with each bubble intent. The order I expect in the window list and the list rows probably follows posting order and row id, and I should confirm that.

Beyond the service, I still need to check that `Host` has `start`, `windows` and `waitFor` helpers for driving the overlay. I also need the layout ids `conversations_list` and `conversation_avatar` to exist. The bubble and list code will probably need a look to make sure the default images are the ones the test expects when no picture is stored.